The post-article dialog works, but its code is hard to read and maintain. Parameters and locals carry meaningless names such as str, str2, str3, str5, i, j and objArr, and the lists of configs and bible details are called "categories", "books" and "quizItems", which do not describe what they hold. One local is reused for a constant key string, and a raw-typed alias is used to fill the chapter list. Please give everything in this dialog clear, descriptive names and simplify these spots, without changing what the dialog sends, shows or returns.

Right now postQuestion takes str and str2 and builds its result in str3. A fourth local, str5, does two unrelated jobs. In the image branch it holds the literal key "resourceImageName" just before each add. Later it holds the response body or "Did not work!". In onClick the upload-type code ("2", "1" or "") goes into a local called url, even though it is not a URL. The list filled from getHealthTips is called categories, and the list from getBibleDetails is called books. The story chapters are held in quizItems, and the loop that builds chapterNames adds through a raw ArrayList alias named arrayList with a temp str. Nothing here is broken. The names just hide what the code means.

My plan is a rename plus a few local cleanups that must not change behavior. The parameters become postUrl and uploadType. The result becomes reply, and the response text gets its own local, responseBody. In the image branch I pass the "resourceImageName" literal straight to BasicNameValuePair instead of going through str5, so one variable no longer has two jobs. The onClick local becomes uploadType, which matches both the comment above it and the postQuestion parameter it feeds. The fields become configs and bibles, and quizItems becomes storyChapters. The loop uses index and chapterName and adds directly to this.chapterNames, so the raw-type alias goes away. The unused font_type local becomes fontType. onItemSelected gets position and id, doInBackground gets args, and onPostExecute's local becomes responseText.

I could have split postQuestion's parameter building into helpers, or reworked the chapter loop into a for-each with a leading placeholder. I am not doing either. Keeping the structure as it is makes it easy to check that only names and obvious duplication changed, and that matters more here than a deeper rewrite. The comments that mention books and categories need updating to the new field names so they still describe the code.

The order of operations has to stay exactly the same. I cannot reorder or guard anything. bibles.get(0) still runs inside the try, right after the HttpPost and the params list are created. An empty list still lands in the catch, and the method still returns "". The parseInt on bible_db_path in onCreate stays where it is. The loop bound stays index < storyChapters.size() + 1, so with three chapters the list still has four entries, and index 0 is still the "Select Chapter" placeholder. The submit guard still checks configs.size() > 0. The Base64-decoded endpoint and uploadType are still passed to SubmitTask in the same order.

The fields configs and bibles are public, so renaming them could break any other class that reads categories or books directly. I still need to search the project for those names before settling on this. The same goes for chapterIndex, which I am not renaming. It stays as the shared value that the spinner listener writes.

A test should pin down that nothing changed at runtime. It should check that postQuestion produces the same name/value pairs for each uploadType value: "1" sends selectedImageName, "2" sends the URL field text, and the empty/no-image path sends empty strings. It should also check the return value in each case: the body when content is present, "Did not work!" when there is none, and "" when bibles is empty or any exception is thrown. Finally, it should check that chapterNames comes out as "Select Chapter" followed by each chapter's text in order, and stays empty when there are no chapters.